When a Vungle banner finishes loading, the load callback marks the load complete and may try to show it, but nothing makes sure a banner view exists for that placement. So a "loaded" banner can have no view behind it when it is time to display. The banner should be ready, and hidden, as soon as its load succeeds, and should appear only when the existing show conditions allow. The callback should also move to the renamed coordinator, tracking and sync-flag helpers the rest of the ad code now uses, so it builds against them.

Right now `onAdLoad` in `VungleLoadCallback` compares the placement id it gets against `refreshId`, `interstitialId` and `bannerId` on the adapter's metrics. It calls the matching completion method, records an event through `Tracker.track`, and for the banner id it calls `showView()` when `SyncFlags.syncingBanner` is set, `pendingSyncBanner` is not, and `ActivityHelper.isNotExpired()` holds. The banner branch never gets a view from the Vungle SDK, though. Unless something else has already filled `adapter.banner`, `showView()` and later display logic have nothing to attach. That gap is the real bug.

I want to fetch the banner inside the banner branch, before `completeLoad`. If `adapter.banner` is null, I call `Banners.getBanner` with the metrics banner id, `AdConfig.AdSize.BANNER` and the adapter's `playCallback`, and set the view to `View.INVISIBLE` at once. Putting it here means the view is only requested after Vungle reports the placement loaded, which I believe is what `getBanner` expects. Marking it invisible keeps a ready but not yet approved banner off screen. The existing sync-and-expiry check then decides when `showView()` reveals it. I could create the banner lazily inside `showView()` instead. But then the load callback would report success while holding no view, and any code that reads `adapter.banner` between load and show would still see null.

The null guard matters. A reload or refresh of the same placement should not swap in a second view and orphan the first one. I still need to check that `playCallback` is set by the time a load can complete. If it can be null then, the banner would be created without play events wired up. That probably means looking at where the adapter assigns it. The failure path stays as it is for each placement type. It still calls the `finish*` methods and logs the exception code and message. For code 9 it now calls the adapter's `initSdk()` in place of `evalPri()`, still inside the `ClassCastException` guard.

The other work is moving to the shared helpers that neighbouring classes already use. `BannerAdBase` and `VungleInitCallback` now go through `AdCoordinator` for scheduling, and `VungleInitCallback` and `GoogleAdListener` go through `rawFor` for event tracking. So here `ActivityHelper` becomes `AdCoordinator`, and each `Tracker.track` / `Tracker.formatMessage` pair becomes `rawFor.targetPaletteDriv` / `rawFor.formatMessage`, with the same arguments. The name `rawFor` is unclear, but it is what the rest of the package imports. `SyncFlags.syncingBanner` and `pendingSyncBanner` become `SyncFlags.syncing` and `pendingSync`, so I need to confirm those fields exist with the same meaning. I also need to confirm `initSdk()` is the adapter's re-initialisation entry point. I also need the `View`, `AdConfig` and `Banners` imports.

One thing to watch is that the banner is made visible somewhere. If `showView()` only adds the view to a layout and never changes its visibility, an invisible banner would stay hidden for good. So I need to read `showView()` and make sure it sets the banner to visible, or make it do so.

Tests should check that a successful load for the banner id creates the banner exactly once, and that it starts invisible. A second successful load should reuse the existing view. `showView()` should run only when `syncing` is true, `pendingSync` is false and the coordinator is not expired. Loads for the refresh and interstitial ids should not create a banner. A load failure with exception code 9 should call `initSdk()`, and other codes should not. Each path should still record its tracking event.